The clip progress loader view no longer builds against the project's current display helper, Groupie and RecyclerView APIs. The spacing decorations call an outdated density helper, a separate float rounding helper, and two oddly named methods on the RecyclerView and its layout manager. The dot list is typed with the wrong element type. Clip durations don't match the type the duration list stores, and reset calls a refresh method that isn't part of the current API. The loader should compile again and keep behaving the same way: clips and dots evenly spaced across the width, and a relayout after reset.

Right now, when the loader gets a new clip list, it records the duration of each clip that has one into `clipDurations` and wraps every clip in a `ClipItem` marked with the current index. The first time a non-empty list arrives, it also builds a fixed list of dots sized by `dotListSize`. Two item decorations space things across the width. Each one looks up the view's position with `parent.h0(view)` and takes the available width from `parent.layoutManager?.y0()`. If there is no layout manager, it falls back to the screen width minus 16dp on each side, using `DensityUtils.dpToPx`. The data decoration rounds its gap with `FloatUtils.round`. After `reset()` the view calls `refreshView()`.

`h0` and `y0` are unclear names that don't read as the RecyclerView API the rest of the code uses. What they mean here is the child's adapter position and the layout manager's width, so I'm switching to `getChildAdapterPosition` and `layoutManager.width`. I'm also moving the density calls to `DisplayUtils.dpToPx`, which the fallback and the 36dp item width both need. I'm dropping the `numeric.FloatUtils` helper in favour of Kotlin's `roundToInt`. That removes a dependency for a single call. For positive gaps it should give ordinary rounding, but I still need to check that `FloatUtils.round` broke ties the same way.

The dot list is built as a list of `AdapterItem`. That is just an alias for Groupie's view holder, not an item type. The adapter probably wants `Group` elements, which is what the dot items are, so I'm typing the list as `Group`. The duration probably isn't a Float, while `clipDurations` probably stores floats, so I'm converting with `toFloat()`. For `reset()`, the goal is to make the decorations recompute their offsets after the adapters are notified. `requestLayout()` does that with the standard API, so I'm using it instead of a separate refresh method. The other views that move their `ClipItem` import to `clipprogress` only need to agree with this package. Other callers of `DensityUtils` or `FloatUtils` elsewhere still need a look.

Edge cases. `layoutManager.width` can be 0 before the first layout pass. In that case `spaceX` comes out negative until the view lays out again, and the screen-width fallback only applies when the layout manager is null. With a single clip the divisor becomes 0, so `spaceX` is a float division by zero. That only stays harmless because position 0 never reaches `roundToInt`, and `roundToInt` throws on NaN. `getChildAdapterPosition` can return `NO_POSITION` while items are animating. That value is not 0, so such a view gets the gap, and I'm leaving that as it is. The dot decoration still uses the capped `dotListSize`, so past 30 clips the dot spacing stays at the 30-dot spacing. Per the comment, dot gaps are still truncated, not rounded.

I'm not changing the spacing formulas themselves. The divisor is still `itemCount` when there are exactly two items and `itemCount - 1` otherwise. The gap is still whatever width remains after the 36dp items, split across the divisor. Only the calls that feed these values are changing.

A test should build both decorations with a fixed-width layout manager and check the worked example in the code comment: 1000px available, 100px items, five clips, divisor 4. It should confirm the first item has no left offset and that later items get the rounded gap. It should cover the two-item divisor, and check that the dot gaps truncate where data gaps round. It should also check that a single clip doesn't throw, and that the dot list is built only once until `reset()`.